Two test classes each contain the same long sequence for leaving a voice comment as a teacher: the one covering PDF homework and the one covering sight-singing homework. The sequence holds the record button for about a second of a tone, waits for the clip to appear, submits, waits for the "提交成功" toast and for the dialog to close, then reopens the comment from the title-bar buttons. Any fix or timing tweak has to be made in both places, and they can drift apart. I want one shared step that both tests use, with each test's checks unchanged.

At the moment, the teacher comment test in PdfJobsTest and the matching one in SightSingingJobsTest repeat the same block word for word. Each sets ShadowAudioRecord's source to tone(220) and sends ACTION_DOWN to community_publish_record_img. It then loops twelve times, sleeping 100 ms and idling the main looper, and sends ACTION_UP. After that it waits until audiolayout has exactly one child, clicks commit, and waits for the toast "提交成功" and for the dialog to stop showing. Finally it idles again, clicks the first child of the title-bar button group, and waits for a new dialog that has a content view. The sight-singing copy only differs by writing android.view.MotionEvent and android.app.Dialog out in full. Copies like this are fragile because both depend on the same timing assumptions.

My plan is a package-visible static helper in PdfJobsTest. It takes the open comment Dialog and the ViewGroup of title-bar buttons, and it returns the reopened dialog. SightSingingJobsTest calls it as PdfJobsTest.commentWithVoice. A separate shared test-utility class would also work, and so would a base class. But these tests already rely on static helpers such as tone and await, and putting the method next to its first user keeps the change small. Probably both classes sit in the same package, so package-private access is enough. I should confirm that before leaving out public.

The helper covers only the steps the two tests share. Each test still fills in its own text before calling it: "气息很稳" in one and "音很准" in the other. The PDF test also checks RadioButton B. Each test keeps its own assertions afterwards: the reopened content text, the checked radio button in the PDF case, and the single voice clip in audiolayout. The sight-singing test also keeps its delete step after the call. The helper has to keep the exact order of waiting for the clip, then committing, then the toast and dismissal, then the idle before the reopen click. If the reopen click fires before the list is refreshed, the test could become flaky.

The helper passes lambdas to await, so the local variables they capture must stay effectively final. They do, because voices and comment are never reassigned. It declares throws Exception because of Thread.sleep, which the calling test methods already allow. The Javadoc should describe what the helper does in test terms, so the sight-singing test reads clearly even though it borrows a method from another class.

Nothing in production changes. The check here is that both tests still pass with the same assertions: the reopened dialog shows the saved text and exactly one voice clip, and the PDF test still has radio B checked. A good sign is that the sight-singing test passes with no new imports, apart from possibly unused ones that can be removed there.